The float window permission flow in FloatWindowPermissionManager is hard to follow because its parameters have meaningless names. The int that selects the dialog text is called `n`, the confirm/decline flag is `b`, the dialog button index is `n`, and the public callback interfaces declare `p0`. Anyone reading the vendor-specific apply paths, or implementing `PermissionCallback` or `ConfirmListener`, has to trace calls just to learn what each value means. Parameters across this permission flow should carry descriptive names. Behaviour, callback codes and dialog text must stay exactly as they are.

The class sends a permission request down one of several vendor paths. `applyPermission2` checks the SDK level and then Huawei, MIUI, Meizu and 360, and otherwise uses the default path. `applyDefaultPermission` in turn sends Meizu at or below M to the Meizu page, sends Vivo below O to the fallback, and lets everything else reach `showPermissionDialog`. Every one of these methods passes along a trailing int called `n`. That int is only read in `showPermissionDialog`: a value of 1 selects `floatwindow_permission_content`, 2 selects `floatwindow_permission_content_fps`, and any other value takes the final branch. It is really a mode for choosing the prompt text, so I'll call it `mode` everywhere it is threaded through.

The boolean `b` in each `confirmResult` implementation, and in `notifyDefaultResult` and `notifyFallbackResult`, tells whether the user pressed the positive button. Each handler branches on it. When it is true and the vendor page opens, the handler calls `onCallback(2)`; when the page can't be opened, the comments say it reports 3; when it is false, it reports 0. Renaming it to `confirmed` makes those branches read as they are meant. The lambdas in `applyDefaultPermission` and `applyFallbackPermission` take the same new name so the code stays consistent.

In `onDialogConfirmed` and `onDialogCancelled`, the int `n` is the button index that the dialog click callback supplies. The lambdas in `showPermissionDialog` already name it `which`, so I'll match that. This also means the class no longer uses `n` for two unrelated things, the prompt mode in some methods and the button index in others.

The interfaces are the part other code depends on. `PermissionCallback.onCallback(int p0)` becomes `code`, and `ConfirmListener.confirmResult(boolean p0)` becomes `confirmed`. In Java, parameter names are not part of a method signature, so implementers elsewhere still compile whatever names they chose. Callers of `applyPermission2` and the other methods also see no difference. I only rename things. I add no constants for the callback codes or the mode values, because that would change more than the readability goal needs. The comments listing the codes 2, 3 and 0 already document them, and I leave those comments alone. I also leave everything else unchanged: the dialog-replacement check, the string resources, the order of vendor checks, and the `BehaviorTracker.logPageToggle` call.

The edge cases are all about not changing behaviour. The `1 == mode` and `2 == mode` comparisons must keep their exact values and order, and the fallback branch must still catch every other value. Each anonymous `ConfirmListener` must still get its `confirmed` argument from the outer dialog path. The lambda parameter `confirmed` must not shadow anything in the enclosing methods; the only other parameters there are `context`, `permissionCallback` and `mode`, so there is no clash. It would still be worth a quick search for callers that use named-argument tooling or reflection on these interfaces, though that is unlikely in plain Java.

Since nothing observable should change, a test should pin down the mapping from mode to message: 1 gives the normal content, 2 gives the fps content, and any other value gives the last branch. It should also check the callback codes for each path: 2 when the page opens, 0 when the user declines, and the could-not-open code when opening fails. Running the existing tests before and after the rename, with identical results, is the main check.